On the profile screen, if loading the driver's own documents fails after the area documents load, the progress dialog goes away but the screen stays open with no document list and no confirm button. The back key does nothing there, so the user is stuck. A failure should show the document error and close the screen, the same as an area failure does. Subscriptions should also be cleaned up when the activity is destroyed.

In retrieveDriverDocuments, area documents load first and then the driver's own documents are set on the same Driver. When both succeed, the callback builds the DocumentAdapter, sets it on mDocumentRecycleView and calls setupDocumentsPickedButton. When the driver-documents step fails, no branch handles it, and the callback only dismisses mProgressDialog. The back key is deliberately a no-op, so the user is left on a blank screen with no way out. I'll add an else branch that shows R.string.document_error as a long Toast and calls finish(). That matches the area-failure behaviour the doc comment describes, and I'll update the comment to say a failure of either step closes the screen. The dialog is still dismissed after the branch, because DisplayUtils.dismissQuietly runs afterwards regardless.

Since the callback may now finish the activity, I'll also override onDestroy to dispose mCompositeDisposable, guarded by a null check, so callbacks don't reach a dead activity. Disposing is final: the activity is going away, so clearing and reusing the container makes no sense. A test should pin down that a failed driver-documents load shows the error and finishes the activity, and that success still sets up the adapter and button.